The prop conversion screen no longer builds against the shared HTTP callback. Its success handler uses unclear parameter types and imports the app config from its own package rather than the one other screens share. It must compile and again handle conversion replies.

Right now PropConvertActivity overrides onSuccess on JsonDecryptCallback using the types a.e and a.ad, whose names say nothing, and it pulls AppConfig from com.galletia.huirong.app. Other screens import AppConfig from com.galletia.huirong.common instead. JsonDecryptCallback now extends OkGo's AbsCallback and declares onSuccess(Object, okhttp3.Call, okhttp3.Response). With the old types, the @Override annotation cannot match and the screen fails to compile. Without that annotation it would be worse: the base onSuccess would run silently and the reply would never be handled.

I am switching the two imports to okhttp3.Call and okhttp3.Response and pointing AppConfig at com.galletia.huirong.config. The same change goes through PropBuy, RepaymentConfirm, MyInviteBonusWithdraw and MyWalletCoinRecharge. All of those screens but PropBuy also need their AppConfig helper calls renamed, for example to createDecimalFormat. Any other AppConfig members this screen uses probably still need checking against the new class.

The override keeps calling super first, so the upgrade dialog for status "n" with errcode 426 still shows. It also keeps hiding the loading overlay before it reads the JSONObject. A test should check two things: that the conversion screen's override is the one invoked, and that a 426 reply still brings up the upgrade prompt.